Several store view holders and the coupon spec factory set a tag's label by calling an explicit setter, for example `tagSpec.setText(...)`, instead of assigning Kotlin property syntax. This reads as Java-style noise. The tag text should be assigned idiomatically, with no change in which label is shown.

In the promotion grid view holder, both bind paths build the tag label with a `when` expression and pass the result to `tagSpec.setText(...)`. They then hand `tagSpec` to `binding.promotionTag.spec`. The feed path checks `isAmountActivity` before `isPriceActivity` and falls back to `sto_price_promotion`. The item path checks `isCrossPromo()` first. That ordering is what decides the label, so I keep the branches exactly as they are and only turn the wrapping call into `tagSpec.text = when { ... }`. The `when` stays an expression, so the assigned value is the same.

The same pattern appears in the cross promotion view holder, and inside an `apply` block in `StoCouponSpecFactory.createShipCodeTagStyle`. I convert those to `text = ...` as well. Inside `apply`, `text` binds to the `TagStyle` receiver, which matches what the unqualified `setText` call targeted. I still want to confirm that this name doesn't resolve to something else in that scope.

Property syntax only works if the tag style type exposes a Java getter/setter pair or a Kotlin `text` property. If it has only a setter, the compiler refuses the assignment. I need to check that `getText`/`setText` exist and keep their current types.

The cross promotion holder still calls `setSpec(tagSpec)`. I could also convert that, but it isn't needed for this cleanup. Behavior doesn't change, so existing bind tests on the tag label priority should keep passing.